Drawing code cannot use the chart point class as it stands. It reads and updates points through several accessor names that this class does not provide. The method that fills a point from a snap target also expects a type other than the snap target's point class. Point handling should compile and behave the same whichever of those names the drawing code uses, and a point should be settable from the snap target.

Right now `setFromChartPoint` takes a `chart.tools.ToolPoint`. It copies the time from it when the point is not relative, following the same rules as `setFromPixels`. The snap targets in `chart.tools` are instances of `chart.tools.ChartPoint`, which now implements the `SnapPoint` interface and exposes `getTime` and `getPrice`. So I am retyping the parameter to `chart.tools.ChartPoint` and leaving the body unchanged. I could widen it to `SnapPoint` so that any snap target works. Callers probably already hold the concrete class, though, and narrowing the change keeps overload resolution simple.

The other problem is naming. The drawing code asks for a point's time, price, screen position, description, copy and origin under several different names. I am adding thin final aliases, and each one only delegates to something that already exists: the `time`, `price` and `origin` fields, `setPrice`, `toPoint(graph)`, `getPrice(graph)`, `toString(graph)`, `copy()` and `setOrigin`. Because nothing holds new state, the aliases cannot drift from the canonical methods. Some of the names are unclear. `getRelative()` and `relative()` return the time, not the `relative` flag, and `relative()` shares its name with that field. Java allows this, but readers could misread it.

Tests should check that each alias returns exactly what its canonical method returns for the same graph. They should also check that the setters update price and origin, and that `setFromChartPoint` takes the time from a snap target when the point is not relative.